The antlion's legs don't animate properly as it walks. Each leg's angle is set straight from the walk distance, so the legs spin further and further instead of stepping back and forth, and they don't settle when the antlion stops. The legs should swing back and forth within a fixed peak angle, with opposite legs moving against each other, the way other walking mobs look.

Right now setRotationAngles writes limbSwing straight into field_78795_f on Shape9 and Shape11, and its negation into Shape10 and Shape12. limbSwing is the cumulative walk distance. Using it raw as a radian angle means the legs rotate without bound the longer the antlion walks. limbSwingAmount is ignored, so nothing scales the motion with walking speed or brings it to rest when the mob stands still. The sign flip is the right idea for making opposite legs move apart. The missing piece is a periodic function.

I'll use the usual biped-style limb formula: the cosine (MathHelper.func_76134_b, which needs a new import) of limbSwing * 0.6662 scaled by 1.4 * limbSwingAmount. For Shape10 and Shape12 I'll add π to the phase rather than negating the result. The two are equivalent, and adding π matches the common pattern for offset limbs. The angle then stays within ±1.4·limbSwingAmount, and it goes to zero when limbSwingAmount is zero. The other arguments remain unused. A test should fetch the model from the registered antlion renderer and render across a range of walk distances with limbSwingAmount 1. It should check that Shape10's angle is always the negative of Shape9's, and that Shape9's angle reaches about -1.4 and 1.4 without going past them.